Tapping a tile in the clean tab's feature grid does nothing useful. The icon plays its grow animation and further taps are ignored while it runs, but no feature ever opens, and the grid's delegate is never called. After the animation window ends, tapping a tile should open the matching feature. Rapid repeat taps within the window should still be dropped, so one tap opens one screen. Without this, the clean tab's features cannot be reached from the grid.

Today `clickListener` is a lambda. It returns early if `resizing` is set. Otherwise it sets `resizing`, reads `R.integer.duration_resize_feature_icon_bigger` from the view's resources, and posts a runnable after that many milliseconds that only clears the flag. That is all the debounce does. Nothing passes the clicked view on to anyone. The `delegate` field exists, and its comment says it is currently unused. So the lack of any feature opening is by construction: the click has nowhere to go.

I want the delayed step to clear `resizing` and hand the clicked feature to the delegate, so the animation finishes before the screen changes. A lambda capturing `this` could do it. I'll instead turn the listener into a small static class that holds the grid and posts the project's existing `CallbackRunnable` with a dispatch id of 19, the listener and the view. The delayed work then goes through the same callback path the codebase already uses elsewhere.

I still need to check that id 19 is routed to the code that clears `grid.resizing` and calls the delegate. That code should also tolerate a null delegate, since `setDelegate` may never be called. `MultiPurposeListener` now implements `CleanTabFeaturesGridDelegate` instead of `OnFeatureClickListener`, so that is probably where the feature is resolved and launched. I'll confirm the delegate is set on the grid.

A test should check three things:
- Two taps inside the window lead to exactly one delegate call, for the first tapped feature.
- The call happens only after the duration has elapsed.
- `resizing` is false afterwards, so a later tap works again.